The ad list parsing in PandaHomeWorker stores each ad entry from the server in a photo metadata object and pushes the ad fields into unrelated slots. The AdId goes into an id, Position into a status, EndTime into EXIF, ShowTime into a create time, LinkUrl into a URL, ImgUrl into a path, AlbumIconUrl into a thumbnail path and RecommentPosition into an orientation. This makes the ad data hard to read and easy to misuse. Anyone working with it has to know the hidden mapping. Ads should be parsed into a model whose field names match what the server actually sends.

Right now the AdList loop builds one PhotoMeta per JSON object. Each ad key is written into a PhotoMeta field that happens to have a compatible type. The Action string goes into the tag, EndTime into the EXIF string, ShowTime into the create time, and the integer RecommentPosition into the orientation. Title, Width and Height at least land in fields with matching names. Nothing in the parsing itself is wrong in terms of values. The problem is that every consumer has to remember that, for example, orientation means recommend position. It also means PhotoMeta carries ad semantics it was never meant for.

I'll introduce a dedicated ad model in the model package. It has adId and position as public fields and setters for the other ten values, named after the server keys. I'll also correct the spelling of the recommend-position key in the setter name. The JSON key string "RecommentPosition" stays exactly as the server spells it. The optX defaults (0, 0L, "") stay the same, so missing keys behave as before. I'm not reusing or extending PhotoMeta, because adding ad-only fields there would keep the two concepts tangled. For now the new class only needs setters, since this worker only writes to it.

The response's items list currently holds PhotoMeta. Its element type probably has to change to the new ad type, and that needs a look where the response is declared. Any code that reads these items through the old PhotoMeta accessors also needs to be found and moved to the new model. Once nothing else in this file uses the PhotoMeta import, it goes. A test should feed a sample AdList array and check that each key ends up in the correspondingly named field. It should also check that absent keys yield the defaults.